The player's menu dialogs (the exit-app confirmation and the picture-in-picture "Окошко" dialog) call the emoji dialog helpers under names and argument forms that no longer match what the dialog class offers. Other screens reach the same helpers under yet other spellings, so the project does not build cleanly and the dialog API has no single agreed shape. I want the menu's calls brought in line with the dialog's real API, with the same behaviour as before: same icon, title and buttons, the full-width row in the exit dialog, and the same widths on phones, tablets in landscape and TV.

The menu click handler builds its dialogs by hand. The exit case adds a horizontal row through a static `EmojiDialog.addFullWidthView` and opens with `EmojiDialog.showDialog(dialog, landscape ? 520 : 340, 2)`. The picture-in-picture case sets its icon with `addReactionIcon` and opens with `showDialog(..., isTvDevice() ? 480 : 380, 2)`. Elsewhere the same dialog is driven through `setEmoji`, `setHeading`, `addButton`, `content` and `showWithWidth`, so one helper answers to several names. What the trailing `2` means is unclear. The helper I'm standardising on takes a boolean in that position.

I'm moving these calls onto the forms the other call sites are also converging on. The sizing and full-width helpers are called as free functions on `EmojiDialogKt`, with `true` as the last argument to `showDialog`. The icon goes through `createReactionIcon`, which sits next to the existing `addTitle`, `addCaption` and `createButton`. The alternative the code suggests is to keep the old names as forwarding wrappers on `EmojiDialog`. I'd rather not, because that keeps three spellings of one operation alive and lets the next caller pick any of them. The renamed dialog and activity members such as `webView` are handled in the other files, not here.

The main risk is the boolean. I still need to confirm that `showDialog` with `true` gives the result the old `2` gave here, probably the default window behaviour, and not some other layout. The widths and the landscape and TV conditions stay exactly as they are, as do the buttons and the `PlayerActionCallable` actions. A check should open both dialogs and confirm each one:
- The exit dialog shows the icon row at full width with the text column filling the space.
- The "Окошко" dialog shows the 📺 icon.
- Each window takes the expected width in each orientation and device class.